Our shopper UI tests are cluttered with the same boilerplate. They declare `throws IOException` on every helper that calls the test API, and they repeat `getAsJsonObject().getAsJsonArray("list")` to pull lists out of responses. Some test classes also keep their own copy of a small `text` helper. Please tidy this up in the shared base so the tests read cleanly and stay consistent.

In MyOrderTest, `status(String orderId)` only calls `field(post("OrderInfo/orderDetail", ...), "status")`, yet it declares `throws IOException`. It does this because `post` in ShopperTestBase presumably throws a checked IOException. The same declaration spreads through PayTest, OrderDetailsTest, RefundTest and EvaluateTest. The fix belongs in the base: `post` should wrap the IOException unchecked. That is better than keeping per-helper declarations or catching the exception in each test. I also want a `list(path, params...)` helper that returns the "list" JsonArray, and one shared `text(activity, id)` helper in the base to replace the private copies.

Once the signatures change, MyOrderTest no longer needs its `java.io.IOException` import. It also appears not to use `PayAty` any more, so that import can go too, though I should confirm nothing else in the file references it. The test methods can keep `throws Exception`. The tests' behaviour must not change, so a full run of the order, pay, refund and evaluate suites should pass as before.